In the fault-report result screen, the field that holds the repair's type is named `statusCode`. That reads like a status or verification code, not the service type it really is, and so it misleads anyone reading the code. The name should say what the value means, and behaviour must stay exactly as it is.

In `FaultDisposeResultActivity`, the private field `statusCode` starts as "3", and its only visible use is to feed `deviceFault.setType(...)` when the fault record is built. It goes into the record's type, so the name `statusCode` says the wrong thing. Nothing here treats it as a status or as a code to check. I am renaming it to `serviceType`, which matches the setter it feeds and reads as the kind of service being asked for. I am keeping the String type and the "3" default so the value sent on is byte-for-byte the same.

The field is private, so only this class can reference it. I still need to search the class for any other read or write, such as code that sets it elsewhere, so none are missed. The same clean-up of unclear names is going into `TroublshootingActivity`: `sendCodeButton` becomes `submitButton`, and the short pattern and matcher names get full words. Nothing new needs testing. At most, an existing check should still confirm that a submitted fault carries type "3" by default.